After remote playback stops, the media button receiver stays registered with the audio manager, so headset and media buttons can still be routed to the player. Separately, cover loading crashes when there is no current audio item. Stopping should fully release media button handling, and a missing item should be tolerated.

Right now stop() abandons audio focus, unregisters the remote control client through RemoteControlHelper and releases the wake lock. It never undoes the media button registration that start probably makes with receiverName. Media button events can therefore keep reaching our receiver after the controller stops. The fix is to call audioManager.unregisterMediaButtonEventReceiver(receiverName) in stop(), beside the other teardown steps, so stop() mirrors start. I should check that start really registers receiverName this way, and that stop() is not called on a path where it was never registered.

loadCover dereferences the bean right away through bean.getCoverUrl(). A null bean, for example when metadata is updated before any audio is set, throws an exception. A plain early return on null is enough, because with no item there is no cover to show. I could guard each caller instead, but one check inside loadCover covers them all. Tests should check that stop() unregisters the receiver, and that loadCover with a null bean returns without throwing and without starting an image load.